The background coroutine code and its tests take their scope as an opaque `L8.C_2` type instead of the standard kotlinx `CoroutineScope`. This makes the lambdas hard to call from normal coroutine code, and the tests depend on a placeholder object. The scope parameter should use the real coroutine scope type throughout.

Right now `QueueDrainLambda.invoke` and `ZoomUpdateCoroutine.invoke` cast their untyped `scope` argument to `L8.C_2` before calling `create`. In `BackgroundTasksTest` the scope is an empty anonymous `object : L8.C_2 {}`. It is unclear what `L8.C_2` is meant to represent beyond a coroutine scope. Keeping it means a real caller that passes a kotlinx `CoroutineScope` probably fails the cast unless that type happens to line up. So I'll make `CoroutineScope` the declared type in every place that casts or builds one. I'm not wrapping or adapting the old type, because that would keep the unclear marker around. The completion type `o8.c_2` stays as it is for now.

The `create` overloads and any other users of `L8.C_2` still need a look, so their signatures match the new cast. In the test, `CoroutineScope(EmptyCoroutineContext)` is a valid scope with no dispatcher, though the factory adds a job. Running the lambdas with it should still show the same thing as before: `invoke` either returns `COROUTINE_SUSPENDED` or finishes through the `completion` callback. Passing this real scope must not throw a `ClassCastException`.